The popup's case 12 handler passes a bare 5 to the slot machine's SetStepState to move it to its exit step. Nobody reading it can tell what 5 means, and it can silently break if the slot machine's step numbering ever changes. The call should name the exit step the slot machine already defines.

In Canvas_Popup's action switch, case 12 calls Applet.slotMachine.SetStepState(5, 1). The 5 is the slot machine's exit step, but it is written as a literal. The dependency on SlotMachineManage's internal numbering is hidden, and a renumbering there would send the popup to the wrong step with no error. SlotMachineManage defines SLOT_MAC_STEP_EXIT, which I take to be 5, though I should confirm that before relying on it. Referencing it directly ties the call to the manager's own definition. That is better than a local constant in the popup, which would just duplicate the number.

The fix is to import SlotMachineManage and pass SLOT_MAC_STEP_EXIT. The second argument, 1, stays as it is. This belongs with the same cleanup in Canvas_Menu and View_MessageBox, where literals become TAB_GIFT, ITEM_OPTION_*, ITEM_MAINMENU_MAXNUM and TOUCHSCRN_DRAG_TIME. Behavior should not change. A test should check that triggering case 12 leaves the slot machine in the same step it reached before.